The photo filter entry point on PhotoProcessing is called `a`, which tells nobody what it does. Both the filter activity and its tests call it, so reading them means remembering that `a(photo, n)` applies preset filter n. The method should have a descriptive name, and every caller should use it, so the filter code and its tests read clearly.

Right now OtherImageFeaturesActivity applies each preset (Instafix, Ansel, Testino, XPro, Retro, BlackWhite, Sepia, Cyano, Georgia, Sahara, HDR) by calling PhotoProcessing.a(photo, n) with an index from 1 to 11. The test class computes its expected bitmaps through the same opaque call, with indices 5 and 6. The name says nothing about what the method does. Renaming it to filterPhoto states that it filters a photo by preset index, and it keeps the same arguments and return. I'm choosing a rename over a wrapper or alias so there is a single name and no leftover opaque entry point.

The rename has to reach every caller at once or the build breaks. That means the activity's switch, both test methods here, and the PhotoProcessing declaration itself. If the method backs a native function, the JNI binding may depend on the Java name, so that needs a look. The tests should still pin behaviour: the result pixel equals filterPhoto applied to an RGB_565 copy of scannedBitmap, and dimensions are kept. They stay valid unchanged apart from the call name.